If the user leaves the Splash3 splash screen before its timer ends, the delayed action still fires and opens the next screen anyway. A splash that has been left should open nothing. Fix this here, and the same way in the other splash screens that use a delayed handler.

Right now onCreate in Splash3Activity calls postDelayed on a new Handler() it creates inline, with TIME_OUT (3000 ms), to leave the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, for example because the user pressed Back, the runnable still runs and starts the next screen. It also holds a reference to the dead activity until it fires.

I'll keep the handler in a field and post to it, and in onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. That covers every exit path. Canceling in onPause would also stop the timer whenever the splash goes to the background for a moment, which is a different choice. College_slpashActivity and WelcomeAnim2Activity get the same field and onDestroy. WelcomeAnim2Activity calls finish() in onPause, so there the cancel also ends up covering backgrounding. A test should finish the activity before the delay ends, advance the main looper past the timeout, and assert that no next activity was started.